On the Kondo library grid, choosing DOWNLOADS from the side nav's Show menu opens the downloads tab, but the tab never lists an app that is actually downloading. When the app manager's installer is holding an update of an installed app, that app should appear by name under the tab's active downloads section. Users expect the downloads tab to show what is in progress. We also need a regression test that drives this path through the side nav, so it cannot quietly break again.

Today the downloads screen reads its state from the model's stateSource, and HomeTab adds only a TAG and a sourceLabel to the base TabViewModel. Nothing ties the tab to the installer's package list, so an app the installer holds cannot show up as an active download. I plan to give HomeTab a uiState. It combines the library's items, mapped to LibraryEntry through LibraryEntries.of with nulls dropped, with the package names that an AppManagerClientHolder exposes. It stays in a loading state until both flows have emitted. Building the sections needs a header lookup, so HomeTab implements SectionProvider. I am not sure what the section titles are, so for now the header is just the section key, and that guess should get a look later. The screen then has to switch from stateSource to uiState.

The test belongs in AllTabViewModelTest beside the other Kondo side-nav tests. It installs "Racer" under com.example.racer and writes a config cache with oc_navigator:is_kondo set to true. It then puts a PackageInfoLite for that package into the fake app manager's installer. It opens NavigatorLibraryActivity, waits for "Racer", and confirms the side nav shows the DOWNLOADS tab once settled. Then it opens the "Show" popup and clicks DOWNLOADS.

What the test should pin down is order, not just presence. "Racer" must be the text directly after Section.ACTIVE_DOWNLOADS_SECTION. A plain contains-check would pass on the grid's own "Racer" label and prove nothing about the downloads section.